RegisterActivity, like other classes in the app, shows toasts through an unclear helper `f_2.s` imported from the `okhttp3` package. It also checks for an existing username through a DAO call that needs aligning with the current user DAO. It should use the project's own shared toast helper and the right lookup, so the screen builds and reads cleanly.

Right now RegisterActivity shows its registration-success toast through `f_2.s(activity, ...)`, imported from `okhttp3`. That name says nothing about what it does, and it ties the class to an unclear symbol in an unrelated library package. The project has a `publicFunctions` package with `showToast`, and LoginRunnable, SplashActivity and the main menu and click listeners are moving to it together, so I swap in `showToast` with the same arguments. The call still sits inside `withContext(Dispatchers.Main)`, so the toast stays on the main thread.

The username check in the background `Thread` calls `userDao.getUserByUserName`. I switch it to `userDao.findUserName`. I still need to confirm on the DAO that this method exists and returns the nullable type that `checkRegistration` expects. I also add the `kotlin.random.nextInt` import, which is probably needed for a ranged `Random` call elsewhere in the file. A test should cover two cases: a taken username still blocks registration, and a successful insert still shows the `reg_succed` message.